The browse and house-details tests each carry their own copies of the same Robolectric chores. They start activities, read the next started intent, pull the signed-in token out of preferences, check toasts, read an image view's resource, and dig a tab's list out of the home page's fragments. The shared steps class also builds its request bodies line by line. The tests are long and hard to read as user steps, and the copies drift apart. These chores should live once in the shared browse steps, so that each test reads as what the user does and sees.

Today BrowseSteps publishes houses and rooms through the server API, reads rows and titles from a RecyclerView, lists favourites and history ids, and finds fragments. Its fragment lookup is generic: it returns a typed fragment, and callers then call getView().findViewById(R.id.recycle_view) themselves. BrowseJobsTest and HouseJobsTest each repeat Robolectric.buildActivity(...).setup().get(), shadowOf(from).getNextStartedActivity(), SPUtils.getInstance().getString("Token") and an icon helper built on shadowOf on the drawable's created-from resource id. The only reason fragments are looked up at all is to reach a home tab's list.

I want those steps in BrowseSteps, so the tests can import them statically and drop their own copies along with the Robolectric, SPUtils and ImageView imports. The steps are starting a screen from an intent, opening the launcher MainActivity, reading the next started intent, getting a screen's recycle_view, reading the token, waiting for a toast, and reading an icon. The toast wait goes through Screens.waitUntil on ShadowToast.getTextOfLatestToast(), so it polls the way the other waits do. Since every fragment lookup ends in the tab's list, I replace the generic lookup with one that takes MainActivity and a tab class (StatusFragment1, 2 or 3) and returns the RecyclerView directly. The inner search can then return plain Fragment, which drops the cast. I also add path constants for the favourites and history load endpoints, so callers of listed() stop spelling the URLs.

In publish, the long runs of addProperty calls become calls to a small varargs key/value builder. The labHourses JSON is assembled in a loop over column/value pairs and the leading comma is stripped. The values sent stay the same. Longitude and latitude become strings by concatenation rather than String.valueOf, which gives the same text for a double. The builder assumes an even number of arguments. An odd count would throw on the missing value, which is acceptable in test code because it fails loudly.

The lookup now descends into getChildFragmentManager() without the isAdded() guard. Fragments returned from a manager's list are probably attached, but if a tab is ever present while detached, the child manager call could throw, so I should watch that. The list helper also assumes the found tab has a view. If the tab class is missing, or its view is null, it fails with a null pointer rather than a clear message.

pick used to walk every TextView in a row recursively and click the row if any of them showed the text. That was broad and could match a price or address by accident. It now compares only against tv_parent_category_name, falling back to tv_name when the first is absent. This matches how the category and city rows name themselves. A row with neither id would fail with a null pointer, and that seems right for a list the step was never meant to pick from. The cast to TextView in the title reader loses its fully qualified name now that the import is there.

No new test is needed. The existing browse and house tests must keep passing with the shared steps. In particular, published houses must still appear with the same compound names, prices and labels, and picking a filter row must still reach the intended category or city. The details helper in HouseJobsTest can narrow to whole houses once start is shared, but that lives with the test.